The screens built on list adapters are full of clutter that hides what the code does. Items read back from adapters are cast by hand to the bean type, collections passed in are cast to raw or wildcard Collection types, the drug-bill header row is made with a bare number 10, and there are unused imports, unused local views and a TextView field named like an ImageView. I want this tidied across the activities and fragments so that it reads clearly and the compiler checks the element types, with no change to what any screen does.

In the product bill screen every read from productAdapter.getData() is cast: to ProductInfoBean in the doctor picker callback and findProductIndex, and to BillInfoBean in the summary loop, getChosenBills and the select-all loop. Loading an existing order also casts its list to Collection<ProductInfoBean> before addData, and the doctor lookup casts a bean that is probably already a ProductInfoBean. The casts exist because the adapter's element type was not reaching the call sites. If ProductInfoAdapter is declared with ProductInfoBean as its item type, getData() returns a typed list and every one of these casts becomes redundant. Reading it into a BillInfoBean with no cast then works only if ProductInfoBean is a subtype of BillInfoBean, which I believe it is, and the compiler will confirm it.

Dropping the casts is better than keeping them "just in case". A cast hides the type relationship and turns a mismatch into a ClassCastException at runtime. Without it the compiler refuses the assignment. One comment in the mailbox screen even describes that runtime failure, which shows how fragile the old form was. After this change the types are checked when the code is compiled.

The header row for a drug bill (type == 5) is built as new ProductInfoBean(10), and the template picker puts new ProductInfoBean(10, name) at index 0. That 10 is a view type the adapter must recognise, so it belongs to ProductInfoAdapter. I will put it there as TYPE_TEMPLATE and use it in both places and in the comment next to them. The constant has to keep the value 10, and the adapter's item-type mapping should refer to the same name, so the header still gets its layout. Once the Collection cast goes, the java.util.Collection import is unused and goes too.

Other screens have the same pattern and I will handle them the same way. IntegralSettlementActivity passes a raw (Collection) list, CommissionSearchActivity casts getData().get(i), and ChoiceCardActivity, ChoiceCardVoucherActivity, TalentPoolActivity, WorkNoticeActivity, SwitchEnterpriseActivity, DocNormalFragment, MyMailboxActivity and NewNoticeActivity cast getData().get(position). Each one depends on its adapter declaring the matching bean type. Where a bean import is only used by a cast, as with MailboxBean and NewsListBean, it becomes unused and is deleted. RechargeCommissionSetItemActivity looks up edtRatio and tvMoney in its loop and never uses them, so those lookups go. In CommissionSearchActivity the TextView bound to R.id.tv_submit is named ivSubmit, and I will rename it to tvSubmit. Every use of that field in the class has to move to the new name. The binding itself stays the same.

There are some edge cases to check. The order-loading path and the template path must still put the header at index 0 with the same type, and items searched for on a drug bill must still land at index 1. The IntegralSettlementActivity list has to be typed as the adapter's element type, or addData(list) will stop compiling. That is useful, because it points at any adapter that is still raw. Callbacks that receive a raw BaseQuickAdapter parameter keep reading the outer typed field, which is what the DocNormalFragment comment describes.

Behaviour should not change anywhere, so a test should check that it hasn't. For a drug bill, opening the screen should show a template header at position 0, and choosing a template should put its name in that row ahead of the template's items. The summary and select-all totals over mixed rows should match the previous results. findProductIndex should still find a row by drug id and product type and mark it chosen. Beyond that, the build itself is the main check: every adapter touched here must compile without casts, and the renamed submit view must still be bound.